The live-result request in the Magnum fragment builds its parameters in local variables with unclear names. nMTenDigit actually holds the formatted draw date. nType holds the game type, myTime holds the Unix time, and nMark holds the MD5 signature. Anyone reading callApi or checking the onSearchLiveResult call has to work out what each argument is. The variables should have names that say what they hold, matching the naming used for the same request elsewhere in the app. Behaviour must not change.

Right now callApi fills four strings inside one try. nMTenDigit gets the selected date formatted as yyyy-MM-dd, and stays empty when MainBottomNavActivity.nMSelectedDate is null. nType is set to "M". myTime comes from Utility.getUnixTime2(). nMark is the MD5 of the live-result secret key, a dot, and myTime. All four are then passed positionally to onSearchLiveResult. The names don't describe the values; "TenDigit" in particular doesn't match a date string. The Sandakan fragment already uses drawDate and gameType for the same call. It is also moving from secretKey to signature, and the order fragment is making that same rename.

I'll rename the variables to drawDate, gameType, unixTime and signature. I choose unixTime rather than Sandakan's timeStamp because it says what getUnixTime2 returns. Sandakan keeps timeStamp, so the two fragments are probably not fully aligned. I'm accepting that and not touching it here. The comment about the signature refers to the time variable by name, so its wording has to change to unixTime as well. The log line in the try prints that variable, so it picks up the new name too. The unused sdf formatter stays as it is.

Nothing else needs to change, because these are method locals. What matters is that the argument order to onSearchLiveResult stays date, type, signature, time. A mistake in a positional call like this would compile and then fail at the server. The signature still has to be computed from the same unixTime value that is sent. A test should capture the request parameters for a fixed date and time and check that each one lands in its slot. It should also check that the signature equals the MD5 of the key plus "." plus the time that was sent, and that a null selected date still sends an empty date.